The screen fields on the screen controller have names that do not match what they hold, and that makes the navigation code in the activity and elsewhere hard to follow and easy to get wrong. The field called pause holds the settings screen, the one called win holds the pause screen, menu holds the loading screen, the menu itself sits under a generic "game" name, and the play screen is called "back". The factory hooks that subclasses override are equally vague. Every screen reference and factory hook should be named for the screen it holds or builds. Runtime behaviour must not change.

Today ScreenController keeps nine fragment fields whose names have drifted from their contents. The constructor makes this plain. menuFragment is the LoadingScreen and is also the first currentFragment. gameFragment comes from createScene and is the MenuScreen. pauseFragment is a SettingsScreen and winFragment is a PauseFragment. loseFragment is the ExitScreen, dialogFragment the FeedbackPage and fragmentsTouch the InterstitialTimer. fragmentOverlay comes from createOverlayFragment, which GameActivity implements with a FrameEditor. fragmentBack comes from createController and is the play screen. In DeviceInfo this gives lines that read wrongly, such as onResume sending the screen to "winFragment" when the current one is "fragmentBack". What that actually does is move from play to pause.

The fix is to rename every field after the screen it holds: loadingFragment, menuFragment, settingsFragment, pauseFragment, exitFragment, feedbackFragment, interstitialFragment, playFragment and editorFragment. The factory hooks on DeviceInfo get matching names, so createController becomes createPlayFragment, createDefaultController becomes createDefaultPlayFragment, createScene becomes createMenuFragment and createOverlayFragment becomes createEditorFragment. The GameActivity overrides must be renamed along with them. I could instead leave the fields alone and add comments or accessor methods. The confusing names would still be what every call site reads, though, and the whole point is that the call sites read correctly.

The awkward part is that two of the new names already exist with other meanings. menuFragment moves from the loading screen to the menu, and pauseFragment moves from the settings screen to the pause screen. So the compiler will not catch a stale reference to either one. The declared type of pauseFragment loosens from SettingsScreen to GameFragment, so a leftover use would still compile but point at the wrong screen. I have to go through every use of those two names and map it by meaning, not by spelling. In DeviceInfo that covers cancelRates, which must use the menu (the MenuScreen instanceof check), and the onResume redirect from interstitial back to menu. The old gameFragment uses in LevelState, AdControl, ChartboostInterstitial and PauseFragment.onBackPressed all become menuFragment. The SettingsButton in MenuScreen moves to settingsFragment. Anything that relied on pauseFragment being typed as SettingsScreen now has to use settingsFragment.

In DeviceInfo itself, the feedback prompt goes to feedbackFragment and showLevelSelect goes to interstitialFragment. The image-picker result path reads editorFragment and still checks for FrameEditor, since createEditorFragment returns null in the base class. The constructor's null check on the editor, and the createNameField call it guards, stay as they are under the new names. Overrides in subclasses that are not in view could break silently: a method still named createScene would stop overriding and the base version, which throws, would run instead. Any other subclass of DeviceInfo still needs a look, and adding @Override on the renamed methods would turn that into a compile error.

Every navigation edge must stay the same. Pausing or resuming during play goes to the pause screen, the interstitial returns to the menu, and back on the menu opens the exit screen. The paint button opens the editor and start opens play. isPlaying stays true for both the play and the interstitial screens.

A test should build a ScreenController with a GameActivity-style engine and check the runtime class behind each field. loadingFragment should be a LoadingScreen, menuFragment a MenuScreen, settingsFragment a SettingsScreen, pauseFragment a PauseFragment, and editorFragment a FrameEditor. It should also drive the onResume path. From playFragment the next fragment must be pauseFragment, and from interstitialFragment it must be menuFragment.